The click listener on the product detail screen is very hard to read. Its null checks call a helper with an unclear name, navigation goes through single-letter methods, and the product id is pulled out through a cast to an unexplained type. Each branch also copies a delegate array into a local it never uses. The sibling listeners for the info sheets, coupons and tabs have the same problems. I want these listeners written against the normal Kotlin runtime and Android navigation APIs, with no change to what any click does, so the code can be reviewed and maintained.

The listener switches on `mode`. Mode 0 casts the fragment to `DetailFragment` and tells its view model that the primary action was clicked. Mode 1 casts to `app.base.DeepLinkFragment` and sends `new BackDirection(0)` through its internal deep link with null extras. Any other mode finds the `NavController` through `NavHostFragment.I0` and reads the product id from `navArgsDelegate.getValue()` after a cast to `ActionSourceC`. It then puts the id under "productId" in a Bundle and calls `controller.h` with `R.id.action_detailFragment_to_reviewsFragment`. After its cast, every branch loads `DetailFragment.delegateProperties` into a local that nothing reads and then calls `r_2.m(fragment, "this$0")`. The helper's name is unclear, but from its arguments and the messages passed to it, `r_2.m` probably checks a parameter for null and `r_2.j`/`r_2.l` probably check an expression value.

I will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same message strings. Navigation becomes `NavHostFragment.findNavController` and `controller.navigate`. The id comes from `fragment.getNavArgs().getId()`. The unused delegate locals go, along with the import of `n3.r_2`.

I could have kept `r_2` and only added comments, but that keeps two helpers for one job. The sibling listeners (`DetailInfoClickListener`, `PromotionSelectListener`, `DetailCallbackListener`) get the same treatment so the package stays consistent. Mode 0 will call `onBuyButtonClicked`, and `DetailFragment` needs to expose `getNavArgs()` with a `getId()`. Both probably change on the fragment and view model side, and I still need to check that they exist and point to the same action and argument as before. The id must still be read at click time, not when the listener is built.

A test should pin down what each mode does. Mode 0 triggers the view model's buy action. Mode 1 navigates with `BackDirection(0)` and null extras. Any other mode navigates to the reviews action with a bundle whose "productId" matches the fragment's nav args. A null product id should still fail at the check.